When a Node script changes the working directory, that directory stays in effect for the whole process after its runtime ends. If the directory is later deleted, the next Node runtime cannot start. Every runtime's end should return the process to its starting directory.

Today RenreNorScriptEngine records process.cwd() before its chdir to execute_path and changes back to it in destroy. That only covers this one engine's destroy path. It also breaks once startNodeJS runs outside the lock, since other engines may then start meanwhile. With overlapping engines, one can record another's directory as its "previous" and later restore a stale or deleted one. So I am dropping previousCwd and doing the reset in V8's release, before rt.close(). The target is a fixed System.getProperty("user.dir"), the directory the process started in, rather than a recorded value. The path goes through quote, which probably escapes it into a JS string literal.

There are edge cases. I skip the reset if the runtime is in use or dead. If execution is terminating, I cancel the termination first so the chdir can run. Any exception is swallowed because the runtime may run nothing more. A test should chdir into a temporary directory, end the runtime, delete the directory, and check that a fresh runtime starts with cwd equal to user.dir.